The GraphQL response adapters build their single-entry field-name lists through a project-specific helper, `ResponseFieldFactory.ComposeHelpers.singletonListOf`, when the standard library already does this. The adapters should rely only on standard collection functions. That removes a needless dependency on the util package and keeps the adapters uniform.

Right now `TransferResponseAdapter` imports `app.graphql.util.ResponseFieldFactory`. It uses that import only to build `FIELD_NAMES` from the single entry "transfer", via `ResponseFieldFactory.ComposeHelpers.singletonListOf`. Many sibling adapters do the same. The Kotlin ones go through `ResponseFieldFactory.ComposeHelpers`, and most of the Java ones call `ComposeHelpers` directly. I want Kotlin's `listOf("transfer")` instead, with an explicit `kotlin.collections.listOf` import in place of the util import. That matches how the sibling Kotlin adapters are being switched. The Java adapters get `CollectionsKt.listOf`.

A one-element `listOf` returns a read-only `List<String>`, so the type `FIELD_NAMES` exposes should stay compatible for `fromJson`. The order matters because index 0 has to line up with the read branch. That holds for a single element. A test should check that `FIELD_NAMES` equals ["transfer"] and that a round trip through fromJson/toJson still fills in `transfer`. I still need to check whether anything else uses `ComposeHelpers` before it can be removed.